In the attendance log view, the vertical connector line below each step in the holiday and check-in timelines also appears under the last entry, so the list looks like it continues past its end. The final item in each timeline should show no trailing connector.

In AttendacneLogViewComposable, both the holiday list and the checkins list are drawn with forEachIndexed, and each StepItem gets bottomStepVisible = index != (size ?: -1). An index from forEachIndexed never reaches the list's size, so the comparison is always true. Every item, the last one included, draws its bottom connector. The -1 fallback is a no-op too, since a null list never runs the loop at all.

The fix is to compare against the last valid index: index != ((size ?: 0) - 1). Then only the final item hides its connector. A single-item list shows none, and an empty or null list draws nothing. I'll apply the same correction to both the holiday and checkins blocks so they match. Using lastIndex from a non-null local would be cleaner, but signInfoState.value is re-read inside the lambda, so I'm keeping the existing expression shape. A test should confirm that only the last StepItem has bottomStepVisible false, for lists of one and of several items.